The video list screen shows nothing useful. The view model delivers data, but the adapter never gets it. The cells have no title or cover image, and tapping a video does nothing. The screen should fill its four-column grid with each video's name and cover. Tapping a video should open that video's detail page. Grid spacing should be the same as on the app's other grid screens, which are moving to a shared spacing decoration. Right now users who open a video category reach a dead end.

In VideoListActivity the observer on mViewModel.mVideoListData has an empty body, so results are dropped. VideoAdapter.convert is also empty, so even a filled list would show blank cells. The item click listener ignores all of its arguments, so a tap does nothing. The grid is a four-column GridLayoutManager, and GridItemDecoration from the widget package adds 10dp between cells.

The observer needs to hand the list to mAdapter.setList. convert should set tv_name from item.name and load item.image into iv_cover with Glide, using the item view's context. The click listener should take the position, look up mAdapter.getItem(position), and open VideoDetailActivity with the item's id converted to a string. That detail screen takes a string id, and its binding holds a player, texts and a favourite control. I'll keep the adapter's own item list as the source of truth rather than holding a separate copy from the LiveData, so positions always match what is shown. If the observed value can be null, setList should probably handle it, but that still needs a look. An item with an empty image field just leaves the cover blank.

MusicRecommendActivity, VideoMoreActivity and TeacherListActivity are moving from GridItemDecoration to EvenItemDecoration in the home package, so I'll make the same switch here. I keep the 10dp gap and span count 4, which must stay equal to the layout manager's column count. A test should check that an emitted list fills the adapter, that each cell binds name and cover, and that clicking position n starts the detail screen with that item's id. It should also check that gaps stay even across all four columns.